The app-wide utility class exposes overloaded, loosely named helpers. There are two showToast methods, one taking a string resource id and one taking a text string. getContext returns the application context but does not say so. getString formats a resource string. Because the names are ambiguous, call sites are hard to read, and it is easy to mix up a resource id with raw text. We want these helpers to have distinct, self-describing names. Every caller across the codebase, including the call service, websocket engine, call manager and profile editing screen, should be updated so that it keeps behaving exactly as before.

Throughout the project, callers lean on a handful of AppUtils helpers. There is showToast, which is overloaded for an int resource id and for a String message. There is getContext, which callers use to reach the application context. There is getString, which resolves a resource string. In CallService they appear in several places. The record-audio permission denial shows a toast by resource id. The call timer, the cancel-call handler and onDestroy each cancel the call notification through getContext. The cancelled-call tip is read from getContext().getString. onStopMessage shows the raw message text when type is 1. Nothing here is broken at runtime. The trouble is that one overloaded showToast hides whether the argument is an id or text, and getContext hides which context comes back.

I'm renaming rather than adding thin wrappers next to the old names. Keeping both sets would leave the ambiguity in place and split the style across the codebase. So each showToast(int) call becomes showToastRes, each showToast(String) becomes showTextToast, getContext becomes getApplicationContext, and getString(resId) becomes getFormattedString. That last one affects the other files more than this one. In CallService only AppUtils helpers change; the Android getString call on the returned context stays as it is. Because Java resolves the old overload at compile time, I have to pick the new name at each site according to whether the argument is an int or a String. The ternary resource ids in ChatCallManger's hang-up path are ints, so they go to showToastRes.

Every file that uses these helpers needs the same treatment. That includes BaseWebSocketEngine, ChatCallManger, EditUserInfoFragment and probably others, and the build will flag any I miss once the old names are gone. Behaviour must stay identical: the same context for notification cancellation, the same toast text, the same string lookup. A test or manual check should cover three things. A permission denial still shows the record-audio message. Stop type 1 still shows its text and returns true. The notification is still cancelled when the service is destroyed.